The reminder timer helper has small bits of noise that make it harder to read. There is a redundant cast to long when reading the legacy "reminderdays" value, and several methods store a result in a throwaway local only to return it on the next line. This is part of a wider readability tidy-up across the timer and entry classes. Behaviour must stay exactly the same.

In ObjectReminderTimerHelper, the legacy branch that reads "reminderdays" casts getAsInt() to long before assigning it to reminder_length. The int-to-long widening happens implicitly anyway, so the cast adds nothing. Three methods also follow the pattern of declaring a local and then returning it. The overdue-date calculation uses last_time plus calc_overdueMs() and puts it in ot. The reminder-overdue date does the same with calc_reminderOverdueMs(). calc_reminderMs puts (long)(lengthinms * reminderdays) in result. In each case I plan to return the expression directly. In calc_reminderMs the explicit (long) cast has to stay, because it truncates the product, while the cast on the int read can go.

None of this changes semantics. The early returns of 0, for a zero last time, a disengaged state, or an overdue length of 0 or less, are left alone, and so is the AssertionError for unknown reminder_units. The risk is very low. Existing tests around due and overdue dates and around legacy "reminderdays" deserialization should still pass unchanged. A quick check that a legacy entry still gets the right reminder_length, the default units and the engaged state is enough. Related renames in sibling classes are separate and do not touch this file's logic.